The captcha dialog (PrineToDialog) no longer builds against the reworked progress-slider widget, because it resets the slider by assigning its `value` property. On refresh, on retry and after a failed attempt, the slider must still return to zero and be usable again.

The dialog resets the puzzle in three places: the refresh action, a second reset path inside a listener, and a reset posted with a 1000 ms delay after a failed verification. Each one calls `reSet()` on `prineToView`, enables `progressBar`, and assigns `progressBar.value = 0f`, and the first two also load a new random image into `prineToView` first. That assignment uses Kotlin's synthetic property syntax, which only works while the widget has a matching getter and setter. The widget is changing in another file, probably so that it no longer exposes `value` as a plain property pair, and that breaks these call sites.

I could add a Kotlin property back to the widget. Calling `setValue(0f)` directly is the smaller change, and it keeps the widget's new API as it is. The order of the calls stays the same, so enabling the slider still happens before the value reset. The delayed reset that runs through `.run()` is covered in the same way.

I still need to check that the widget's `setValue` redraws the thumb and fires no change callback that could trigger verification. A test should confirm that after each reset path the slider reads zero, is enabled, and does not start a verification on its own.